The date-chip binding for delivery period rows does not line up with the androidx data binding library. Its constructor takes a custom component type, and its field-change callback uses the wrong parameter order. It should compile against and properly override the real `ViewDataBinding` API.

Today `OrderDateBinding` takes a `BindingComponent` in its constructor and passes it up to `OrderDateBindingBase`. It declares `onFieldChange(int, int, Object)` with `@Override`. The base is meant to extend androidx `ViewDataBinding`, whose constructor takes a `DataBindingComponent` and whose field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. So the current signature does not match the method it claims to override, and the component type does not fit the super constructor. The rest of this batch moves other classes onto real library types as well, such as Koin's `Scope` and `NavController`.

I'll import `androidx.databinding.DataBindingComponent`, switch the constructor parameter to it, and reorder the `onFieldChange` arguments to int, Object, int. I'll keep it returning false, since this binding observes no fields. I'd rather not add an adapter around `BindingComponent`, because that would leave the override mismatch in place. The main check is that the class compiles with `@Override` intact. A test could inflate the row, set variable 27, and confirm `setVariable` returns true.